The car report screen has fallen out of step with the code it relies on. It still calls the old helper functions that built its click handlers (close button, speed camera, max speed, other report types, the "next" page item). It also still reads the old current-road value when it fills in the location provider for a report. The screen should use the current click handler types and the current road value, so that it builds again. It should behave as before, and reports should carry the same road data the rest of the app now exposes.

Right now `CarReportScreen` gets every click listener from a factory call: `createReturnToRootAltClick` for the header close action, `createOpenReportClick` for `ReportType.SPEED_CAM`, `createOpenReportAltClick` for `ReportType.MAX_SPEED`, `createReportSubmitClick` for every other type, and `createPushNextScreenClick` for the "next" grid item. It also reads `RoadInfo.currentRoad` in two places. One is when the screen opens, into the `locationProvider` property. The other is the fallback inside the report method, which chooses between the captured value and the live cached one. The naming is unclear: a field called `locationProvider` holds the current road, and `accuracy` holds `RoadInfo.speedLimit`. I keep those names as they are, because renaming them is not part of this work.

The handlers are now constructed directly as `ReturnToRootAltClick`, `OpenReportClick`, `OpenReportAltClick`, `ReportSubmitClick` and `PushNextScreenClick`. The road value this screen should report is `RoadInfo.currentRoad2`. I could keep thin `create…` wrappers somewhere so this file stays untouched. But that keeps two ways of doing the same thing, and nothing else would need the wrappers. Calling the handlers directly is simpler and matches how they are defined now. I pass the same arguments in the same order as before. The one exception to the shared order is `PushNextScreenClick(this, carContext)`, which takes the screen first. I still need to check each constructor's parameter order against its definition, because swapped arguments of different types would fail to compile, but swapped same-typed ones would not.

The road value has to change in both places together. If only the captured property moved to `currentRoad2`, a report sent with a captured location would carry a different field than one sent from the live fallback. I should also confirm that `currentRoad2` has the type that `locationProviderName` is later passed as. It is probably a nullable string, like the old value. If it is null or has a different type, what the report submission receives would change without any warning.

Nothing about the grid layout, paging, the `MAX_SPEED` image override, or the header icon changes. A test should probably build the template and check that each report type gets the expected handler class. It should check that `SPEED_CAM` and `MAX_SPEED` still go to their own handlers while the rest go to the submit handler, that the header action returns to root, and that the "next" item pushes the following page. A second test should check that a submitted report carries the `currentRoad2` value captured when the screen opened.